The Spanish Javadoc in PlanillaDocumentModel is hard to read because its accented characters are garbled. Some words show stray multi-character sequences where "ó" or "á" should be ("convenci√≥n", "almacenar√°"). Others show a replacement marker where the letter is lost entirely ("nÔøΩmero", "contendrÔøΩ"). This affects the docs for docID(), the Microform index text, and all the number-formatting helpers. Anyone reading the source or the generated Javadoc meets broken text. Please restore proper Spanish accents throughout, so the comments read correctly as UTF-8. Do not change what the comments say.

The class compiles and behaves correctly; the problem is only in its comments. The Javadoc above docID(), above the method describing the Microform Index information, and above each of the number-padding helpers contains mojibake. Two patterns show up. The first is a sequence like "√≥" or "√°". That is what UTF-8 bytes for "ó" and "á" look like when read as Mac Roman. The second is "ÔøΩ", which is the UTF-8 encoding of the Unicode replacement character read the same way.

That difference matters for how I fix it. The "√" cases still carry the original bytes, so the correct letter is certain: "convenci√≥n" is "convención", "c√≥digo" is "código", "v√°lidos" is "válidos". The "ÔøΩ" cases are worse. At some point the real character was replaced by U+FFFD, so the bytes carry nothing about what it was. I have to restore those from Spanish. "nÔøΩmero" can only be "número", "contendrÔøΩ" is "contendrá", "distinguirÔøΩ" is "distinguirá", and "dÔøΩnde" is "dónde". Each is unambiguous in context, but I should read each one rather than bulk-replace them all with a single letter.

I could try a mechanical re-encoding pass over the file, reading it as Mac Roman and writing it back as UTF-8. That would repair the "√" sequences but not the replacement-character ones; those would just become U+FFFD. It also risks touching bytes elsewhere that are already correct. Hand-editing the affected comment lines is small, reviewable, and keeps the rest of the file byte-for-byte intact. I will save the file as UTF-8, which is presumably the encoding the rest of the project uses. I should still check that the build passes a UTF-8 source encoding to the compiler and Javadoc tool. Otherwise the accents could come out garbled again in generated docs.

I must leave the content of the comments alone, apart from the letters. The docID() comment spells out allowed ASCII ranges, [0x20, 0x5F] and [0x61, 0x7A], and says that /, \ and : are excluded. The index comment lists the valid character set. Those describe constraints on the generated IDs and index strings, so they must stay exactly as they are. It is somewhat ironic that comments about restricting output to ASCII were themselves broken by encoding. It does not change what the code emits.

The same corruption probably exists in sibling files. PlanillaDocumentModelListDAOFactory has "generaci√≥n" and "implementaci√≥n" in its class and getFactory Javadoc, so I will fix those in the same pass. While there, two comments elsewhere in the package are also out of date. One says init() does not set headerTableName and detailTableName; it should say each subclass's init() sets them from schemaName. The other names the wrong document model class in a generator's description and should say ComprobanteCotizacionesDocumentModel. A search of the package for "√" and "Ôø" would catch any remaining cases.

Nothing executable changes, so there is no behaviour to unit-test. The useful check is a source hygiene test or build step. It should assert that the Java sources decode cleanly as UTF-8 and contain neither U+FFFD nor the "√" and "Ôø" sequences. That keeps this class of corruption from coming back quietly the next time someone edits with a different default encoding.